When the sign-language teacher opens the audio chat websocket, the calling thread can spin forever if the connection never opens. It may also spin forever even after the socket is open, because the busy loop may not see the state change. Opening the connection should wait until the socket is either open or closed. If it fails, syfyzStart should not be sent and the method should return instead of hanging.

Today openWsConnect calls connect(), which returns at once, and then busy-waits until getReadyState() equals OPEN before it sends syfyzStart. If the server refuses or the handshake fails, the state goes to CLOSED and the loop never ends. Even on success, the ready state field is probably not volatile, so the spinning thread may never observe OPEN. I want to use connectBlocking(), which waits until the socket is OPEN or CLOSED and returns whether it opened. When it returns false I return early without sending. A hand-rolled timed poll like the one in IncomingWebSocketClientUtill is another option, but the library call is simpler and avoids guessing a time budget.

connectBlocking throws InterruptedException, so I catch it next to URISyntaxException and only print it, as before. I keep the old spin loop and rewrite its comment. After a true return the state should already be OPEN, so the loop is expected to fall through. A test should check that an unreachable URL makes the method return without sending syfyzStart, and that a reachable server gets exactly one syfyzStart with the username.